Several shared names in the game code are misspelled: the list of flying score cars is called Scorflylist, the grid cell width in ImageView is matblockwith1, and the home screen's stretched-bitmap helper is iamge_drw. These names are read from several classes and from the tests. The typos make the code harder to search and easy to mistype, and they invite a correctly spelled duplicate to appear later. The names should be spelled properly everywhere they are used. Game behaviour, drawing and touch handling must not change.

In MainGameView, the public static list Scorflylist holds the Scorefly animations. Three parts of the game read it. When the red car reaches tempGameMatrix[2][0] == 555 and the level is not yet complete, the game adds a flight to it. The draw loop paints every non-null entry. The level-complete branch waits for the list to be empty, and the moving cars use its size to decide carstop once the level is done. Scorefly.paint clears the whole list after t passes 1, and the reset code clears it before gameLevel(). The cell width ImageView.matblockwith1 goes into every column calculation: the left coordinate when drawing, left1 for the exiting car, the playrect bounds, and current_col in the touch handler.

There is no bug in what this code does. The problem is the names. "Scorfly" and "with" are misspellings of "Scorefly" and "width". A search for "width" misses the cell width, and it sits next to a correctly spelled matblockheight1. The HomeScreen helper iamge_drw has the same problem. Because all of these are public statics read from other classes, the misspellings have spread beyond the class that declares them.

I'll rename them in place: Scoreflylist, matblockwidth1 and image_draw. I could keep the old names as deprecated aliases pointing at the new ones. For the list, an alias would reference the same ArrayList and would work. For the float it would not, because matblockwith1 is a plain assigned value and two fields would fall out of step the moment Load assigns only one of them. The callers I know of are all inside the project, so a straight rename is simpler and leaves a single source of truth.

The rename has to reach every reader in one step, or the build breaks. In ImageView that means the field declaration and the assignment from Splash_scale.w_f(70). Scorefly needs its clear() call and the comment that names the list. The Game test helper's cellX needs updating, as does WinTest's isEmpty assertion. HomeScreen needs both the definition of image_draw and its call in homepagedraw. I still need to check the rest of the project for other callers of iamge_drw and other readers of the two fields. Comments that mention the old names should be updated too, so a search doesn't turn up stale references. Nothing reads these names through reflection or strings as far as I can tell, but a search for the old spellings will confirm that.

There are no edge cases in the logic, since no expression changes. The values stay the same: the cell width is still Splash_scale.w_f(70), the list is still cleared once t > 1 in Scorefly, and the completion screen still appears only when islevelCompleted is true and the list is empty. The risk is limited to a missed reference. The compiler catches that for code, but not in comments.

The existing tests should pass unchanged apart from the spellings. WinTest confirms that after the red car drives off, Scoreflylist is empty, the complete sound has played, and the level-complete screen is drawn. cellX in the Game helper confirms that board touches still map to the same columns using matblockwidth1. If those pass, and a search of the project finds no remaining Scorflylist, matblockwith1 or iamge_drw, the rename is complete and behaviour is unchanged.